On the Profesor screen the back arrow in the top bar blends into the bar's background. The card grid also spreads across the full width on wide screens instead of stopping at about 900dp. Both should match the other admin screens, which have the same problems.

In ProfesorScreen, the back Icon that uses the arrow_back_24 painter sets no tint, so it takes the default content color. Against what is probably a dark top app bar, as on AdminHomeScreen, the arrow is hard to see. I'll give it a white tint, as the same fix goes onto the other screens' navigation icons.

The grid problem comes from modifier order. The LazyVerticalGrid chains fillMaxSize before widthIn(max = 900.dp). fillMaxSize fixes the width to the full incoming maximum, so the later widthIn is held to that fixed width and cannot cap it. If I put widthIn first, the maximum drops to 900dp, and fillMaxSize then fills only up to that limit. Narrow screens still get their full width. Whether the capped grid is centered depends on its parent, which still needs a look. A test should check that the grid is no wider than 900dp on a wide window and that the back icon is tinted white.